When several market open/close notifications fire in the same millisecond, for example one per country, their PendingIntents can receive identical request codes. One-shot intents then collide, and tapping a notification may open the wrong country or nothing. Each notification's intent should stay distinct.

Right now the broadcast receiver builds a notification intent toward IntroSplashActivity carrying the country_code extra. It uses the truncated System.currentTimeMillis() as the PendingIntent request code. The comment says this keeps each PendingIntent distinct so FLAG_ONE_SHOT intents don't collide. That only holds if calls land in different milliseconds. When onReceive handles several countries in a tight loop, or two broadcasts arrive back to back, the codes can match. Since the extra is not part of intent identity, one PendingIntent probably gets reused or consumed for another notification.

I'll add a static counter, requestCodeSeq, and add its post-incremented value to the time-based code. Calls in the same millisecond then still differ. I keep the time component because the static counter resets when the process dies. Time alone still separates codes across process restarts. Int overflow from the cast and the addition just wraps, which is harmless here. A test should post two notifications with the clock pinned to one value and assert that the request codes differ and each intent carries its own country code.